The verification step-two fragment, where the user picks a cover and photos, no longer compiles against the rest of the app. It binds dimension and view resources by names the project does not define. It overrides lifecycle and contract callbacks under names its base class and the MediaPick contract do not declare. It calls presenter and ImageLoader methods that do not exist. The fragment should build again and behave as before, using the same resources, callbacks and helper calls that the sibling publish screens already use, so the verify flow works.

The fragment binds mGridSpacing, mItemSize and mCoverSize to R.dimen.grid_spacing, R.dimen.publish_photo_size and R.dimen.publish_cover_size, and the RecyclerView to R.id.recycler_view. PublishActivity binds the same kind of grid to R.dimen.x8, R.dimen.x249 and R.id.rv, so the project's naming is probably the x/y scaled dimensions plus the short rv id. For the cover I'll use R.dimen.x490, but I still need to confirm that it exists and matches the layout. Several methods also carry names the collaborators don't seem to have. The override is onStepShown where BaseFragment probably expects lazyLoad. The presenter is wired with attachView instead of setView. The dismiss listener refers to presenter::onProgressDismissed instead of dismissDialog. ImageLoader.loadResized is called where PublishVideoActivity calls ImageLoader.load(view, url, w, h).

The presenter hook needs the most care. The view receives its presenter through setPresenter, yet PublishVideoActivity and PublishActivity implement onResult(presenter) and their comments say the presenter reaches the screen only through that call. If this fragment keeps setPresenter, the presenter field stays null and the first presenter.setView(this) in onViewCreated crashes. So I'll rename it to onResult. I won't add a setPresenter alias to the contract, because that would leave two entry points and break the other implementers. The dismiss listener keeps its current meaning: dismiss() also fires it, so the presenter's dismissDialog is called on normal completion as well as on cancel. The BusProvider register and unregister pairing stays as it is.

Nothing else in the fragment's logic changes; only the names are aligned. I still need to check that MediaPickPresenter really declares setView and dismissDialog, with dismissDialog accepting the DialogInterface that the listener passes. I also need to check that BaseFragment declares lazyLoad as an abstract or overridable method. For testing, the most useful check is that the module compiles. After that, a small instrumented test should confirm that the fragment's presenter is non-null after construction, that the RecyclerView and cover are bound, and that showMessage loads the URL at the cover size.